In the clinic chooser list, selecting a different clinic doesn't stick. The clinic saved in preferences keeps grabbing the selection back whenever its row is rebound, including on the refresh after a click, and the clinic callback fires again each time. Also, in the lab filter, checkboxes should reflect each clinic's own selected state instead of a single selected row. The saved clinic should only preselect initially.

In onBindViewHolder, after setting the checkbox state, there is a block that compares the row's getDepartmentName with myPreferences.getselectedClinicname(). When they match it sets selectedPosition to that row, checks it, and calls chooseClinic.onClickOfClinic. It runs on every bind of the matching row. So when a user taps another clinic and the adapter refreshes the whole range, the preferred row rebinds, takes selectedPosition back, and fires the callback a second time. I'll guard that block with selectedPosition == -1. That way it acts only as the first preselection, and once anything is chosen later rebinds leave it alone. This probably assumes selectedPosition starts at -1 and nothing resets it to -1 during normal use, which still needs a look. Clearing the preference after the first use would be the other option, but that changes stored state that other screens may rely on. getDepartmentName must still be non-null.

For "LabFilter" the checkbox should follow clinicModel.isSelected(), so multiple clinics can show as checked. "Filter" keeps the position == selectedPosition check. A test should pin down three things. Tapping another row after the preselect leaves that row selected. The callback fires once for the preselect. LabFilter rows mirror isSelected.